The shared login-gate helper has a name that reads like a harmless yes/no query, yet every caller uses it as a gate before favoriting, replying or praising, and it probably sends a logged-out user to sign in. The name should say what the call demands, so readers stop misreading these guards.

In the square list fragment, onFavoriteClicked and onReplyClicked both wrap their work in CommTool.checkLogin((Context) getActivity()). Only when that returns true do they call cellEventProcessor.handleFavorite, or show the reply box and start the reply. The same guard appears in the square and plaza detail fragments and in SquareListPtr. "check" hides that the call is a precondition that probably has a side effect for logged-out users, so I am renaming the helper on CommTool to a name that says it requires a login.

I could keep the old name as a deprecated alias. I would rather rename it everywhere, so there is one name and no second spelling drifts back in. That means updating every caller, including the files I am not touching in this fragment, and checking for any leftover uses. Behaviour stays the same: same argument, same cast, same true/false gating. A test should pin down two cases. A logged-out user tapping favorite or reply never reaches handleFavorite or startReply. A logged-in user tapping them does.